The generic Realm repository misbehaves when a write fails or when the caller passes an object that is not managed. If copying one object fails, the transaction is left open and the Realm instance is never closed. If copying a list fails, the error is printed and the partial transaction is committed anyway. Deleting an unmanaged object does nothing. Failed writes should roll back and reach the caller, and deleting should work whether or not the object is managed.

Right now `add(T, boolean)` begins a transaction and calls `copyToRealm` or `copyToRealmOrUpdate` with no guard. If that throws, the transaction stays open and `realm.close()` never runs. The list overload is worse. It catches `Exception`, calls `printStackTrace`, then commits whatever partial state is there, and the caller never finds out. I want both paths to catch `RuntimeException`, call `cancelTransaction`, close the Realm, and rethrow, so a failure rolls back and reaches the caller. I am catching `RuntimeException` and not `Exception`, and the original exception can be rethrown without wrapping it. Callers that counted on the list add swallowing errors will now get exceptions, so those call sites still need a look.

The delete methods call `deleteFromRealm()` straight on the argument. On an unmanaged object that throws, and the broad catch hides it, so the delete silently does nothing. Running it through `realm.copyToRealmOrUpdate(obj)` first gives me a managed row to delete. This probably depends on `T` having a primary key, since `copyToRealmOrUpdate` needs one. For an already-managed object it should just hand back the managed instance, but that is worth confirming. I am leaving the delete catch blocks as they are.

Tests should check four things. A failed single add and a failed list add both leave nothing committed and rethrow the exception. Deleting an unmanaged copy that shares a primary key removes the stored row. Deleting a managed object still works.